The level network adjustment reports each unknown point's adjusted height and mean square error, but it gives no precision for the adjusted height difference between two points. The new trigonometric levelling results need that figure for each station's adjusted difference. The wanted outcome is that, after an adjustment, a caller can ask for the mean square error in millimetres of the adjusted height difference between any two named points. Control points count as error-free, and the correlation between unknowns is taken into account.

Right now LevelCalculator builds the map from unknown point name to column (index) and the cofactor matrix qxx as locals in the adjustment method. It uses them, among other things, to give each unknown's mse as unitRmse times the square root of its diagonal cofactor, and then they are gone. After the run nothing keeps the covariance between unknowns, so a caller cannot get the precision of a difference between two points. Taking the root-sum-square of the two point mses would leave out the correlation term and overstate the error.

I'll promote index and qxx to fields. The adjustment assigns them instead of declaring locals. A new method heightDifferenceMse(from, to) then applies propagation of variance: q = Qbb + Qaa − 2Qab, and the result is unitRmse·√q. Known points have no entry in index, so they add nothing. If both ends are known the result is zero. If only one end is unknown it reduces to that point's own mse. Keeping the existing matrix is cheaper and more exact than recomputing anything in the caller.

Edge cases: when t is 0, qxx stays the zero 1×1 placeholder, but no name maps into it, so the lookups never run. Calling the method before the adjustment gives 0 from an empty index. In that case qxx is still null, but it is never touched. The trigonometric adjuster probably calls this per station, and that caller still needs a look. A test should check that the difference mse for two unknowns matches the formula with the off-diagonal term, and that an unknown against a known point equals that point's reported mse.